Some of the download manager code is hard to follow because its local variable names say little or mislead. The okdownload task object is a one-letter variable. A pending entry is named as if it were the next task to run. The list returned from the local-file sync is named like a list of files, but it holds the ids of records whose files are missing. There is also a redundant copy of a name and a vague loop variable. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

The download manager builds a `com.liulishuo.okdownload.DownloadTask` and keeps it in a local called `t`. It then wraps it in the project's own `DownloadTask` and either enqueues it with status 1 or stores it in `pendingTasks` with status 3. When a task is removed and it is not the current one, the code looks it up in `pendingTasks` as `nextTask`, deletes its file bean and removes the entry. `syncLocalFiles` builds a `fileList` and returns it in three places: when the download directory is missing, when the listing is null, and at the end. The list gets the id of every `DownloadFileBean` whose file is not on disk. The directory filter lambda names its parameter `dir1`. The insert loop copies `name` into `locName` only to pass it along. `deleteByIds` iterates with `long data`.

None of this is wrong, but the names get in the way. `fileList` invites the reader to expect file names, and the caller gets ids to drop. `nextTask` echoes `startNextTask()` just above it, though the entry here is only a pending one being cancelled. `t` sits next to a second class of the same simple name. That makes it harder to tell which `DownloadTask` is meant. So I'll rename `t` to `task`, `nextTask` to `pending`, `fileList` to `missingIds`, `dir1` to `parent` and `data` to `id`, and drop `locName` in favour of `name`.

I'm keeping this to renames only. The fully qualified okdownload type could be shortened with an import, but the project's wrapper is also called `DownloadTask`, so the qualified form has to stay. The raw `List` parameters and the `(List<DownloadFileBean>)` and `(List<Long>)` casts also tempt a generics cleanup. But that changes public signatures and every caller, and it is a separate piece of work. Control flow, the okdownload constructor arguments, the status values and the transaction bracketing in `deleteByIds` all stay as they are.

A few name clashes need checking. The lambda parameter cannot reuse `dir`, because `dir` is already a local in the enclosing method; that is probably why it became `dir1`. `parent` is free. `task` must not collide with another local in that method. It may shadow a field if one exists, which compiles but would read badly, so I'll check the class fields. `currentTask` is clearly distinct. `id` in the for-each only feeds `bean.setId`. All three return paths of `syncLocalFiles` must return the same renamed list, so the missing-directory case still reports every id and the null-listing case still returns an empty list.

The same tidy-up runs through the search and upload code. There, one-letter or misleading names such as `e`, `q`, `imgIds` and `reflactedFiles` get descriptive ones. The casts on `presenter` and on the search-history list are dropped. Those removals only compile if the types already line up. `MvpSupportFragment<SearchPresenter...>` has to expose `presenter` as a `SearchPresenter`. The Maybe and the history observable have to produce typed lists, so `results` can be assigned to `searchResults` and passed to `showSearchResults` directly. I still need to confirm both; a clean build is the real check.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. For `syncLocalFiles`, a missing directory returns every id. A null listing returns an empty list and inserts nothing. Only beans whose file is absent are returned. A new file on disk is inserted with its own name as the file name, its length as the size and status 0. For task creation, the first task gets status 1 and is enqueued, and later ones get status 3 and go into `pendingTasks` under the task id. `deleteByIds` deletes each given id.